The drawer header model stores the member's three credit figures in fields called credit1, credit2 and credit3. Nothing in those names says which is the credit balance, which is the outstanding amount and which is the amount received. So every caller that fills the header, and the adapter that displays it, has to be read closely to tell the three apart, and mixing them up would be easy. I want these fields and their accessors to say what each amount means. Behaviour, display and stored values must stay exactly as they are.

Today MainActivity builds the drawer's header ModelMenu in several places, and each time it fills the three amounts through setCredit1, setCredit2 and setCredit3. There are four such places: the initial fill from cached share strings, the loading-state fill before the request, the success path that reads the response JSON, and the fallback path that goes back to the cached values. The mapping is the same everywhere. Credit1 takes MemberCradit, credit2 takes MemberCraditOld, and credit3 takes MemberCraditAcp. The first two are formatted with getFormatCredit(..., true) and the third with false. The same model already carries the label strings setBalance, setOutstanding and setReceived, which come from keyLang's credit_balance, outstanding and credit_received. On the adapter side, CustomAdapterMenu puts credit1 into tvCreditNav, credit2 into tvArrearsNav and credit3 into tvCreditGetNav.

So the real meaning is already fixed by the data. Credit1 is the balance amount, credit2 is the outstanding (arrears) amount, and credit3 is the received amount. The problem is only that the numbered names hide this. I will rename the fields and accessors to balanceAmount, outstandingAmount and receivedAmount. That makes them pair with the existing balance, outstanding and received label fields, so each label sits next to its value by name.

I considered renaming them after the server keys instead, such as memberCradit and memberCraditOld. Those keys carry a misspelling, and "Old" and "Acp" are unclear about what they mean. Naming the fields for what the user sees matches the label fields and the purpose of the views. I also thought about turning the three into a small list or a separate value object. That would be a larger change to the Parcelable layout and to every call site, with no behavioural gain. A plain rename keeps risk low.

ModelMenu implements Parcelable. Its Parcel constructor and writeToParcel must keep reading and writing the three strings in the same order, at the start of the parcel before txtMenu. Only the names change, so the wire order stays the same and any parcel produced within one process run still round-trips. Because this is a rename, every caller of the old getters and setters has to move together, or the build breaks. That means the four blocks in MainActivity and the onBindViewHolder header case in CustomAdapterMenu. I should search the project for any other use of getCredit1, getCredit2, getCredit3 or the setters, in other activities or fragments that might reuse ModelMenu, before I call it done.

The formatting flags must not move when I rename. Balance and outstanding pass true to getFormatCredit and received passes false. The cached share keys and their "0.00" defaults stay exactly as they are. The success path also still takes its values from jsonpostExeCredit by the same keys. Swapping any two of these while editing would silently show the wrong number under a label, which is exactly the confusion this work is meant to remove.

For testing, a Parcelable round-trip test on ModelMenu should set all three amounts plus the other string fields, write them to a Parcel, read them back, and check that each getter returns its own value. That pins down both the field order and the renamed accessors. A UI or adapter test should then bind a header model with three distinct amounts and confirm that tvCreditNav, tvArrearsNav and tvCreditGetNav show the balance, outstanding and received amounts respectively.